When saving a QR code to the gallery fails, for example because a folder already sits where the PNG should be written, the app shows nothing at all. The user can't tell whether the picture was saved. A failed save should show an error message, and a successful save should keep showing the "saved to gallery" toast.

Right now QrSaveListener opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, scans the file with MediaScannerConnection, and then shows the saved_to_gall toast. The whole block sits in a catch (Exception e) that does nothing, so any failure simply vanishes. The comment even admits that the user gets no message at all. There is a second gap. If the stream opens but compress or flush throws, close is never called and the stream leaks. Also, Bitmap.compress reports failure by returning false, not by throwing, so a failed encode still ends in the success toast.

I'll put the stream in try-with-resources so it always closes, and turn a false return from compress into an IOException so it takes the same path as any other failure. The empty catch then shows R.string.error through ToastHelper, which I'm assuming already shows a toast for the activity, so that needs a quick check. I'm reporting the error here rather than throwing it up the stack, because the permission callback has nowhere useful to send it. The comment also needs updating.

A test should put a directory at the target path "QR Code (Bye).png", trigger save, and check that the latest toast is the error string.